The investment plan screen loads its data on a background thread. Right now it fills the lists backing the screen's adapters directly from that thread, while the main thread may already be reading them. This risks inconsistent rows or crashes. Separately, if the server sends a number inside the "investment", "monthMoney" or "monthDes" arrays instead of a quoted string, the app throws an uncaught ClassCastException and crashes. Parsing should stay off the main thread, but the adapters' lists should only change on the main thread. Numeric array values should show as text rather than crash the screen.

Today the worker thread in the run() method posts to IDCGcglHttp.postInvestmentPlanInfo and parses the JSON reply. When result is 1, it appends straight into listTitles, listDetails, ExlistTitles and ExlistDetails. These are the lists the adapters read. The existing comment already admits they are filled on the worker thread while the adapters may read them on the main thread. Delaying notifyDataSetChanged until all rows are in does not protect anything. A layout pass or a scroll on the main thread can read the ArrayLists while they are being resized, or see titles and details at different lengths. The code relies on those two being the same length and index-aligned.

The second problem is the cast in the three array loops. (String) jsonArray.get(i) works only if every element is a JSON string. A number comes back as Integer or Double and throws ClassCastException, which the surrounding try does not catch. It probably only catches JSONException, since the DATA_ERROR path is meant for a missing "result". The fix is JSONArray.getString(i), which turns numbers into text. Money figures in "investment" and "monthMoney" are exactly where a server might send bare numbers.

For the threading, I will build local lists on the worker: titles, details, exTitles and exDetails. They are declared final at the top of run() so an inner Runnable can capture them. After parsing finishes, I hand them to the main thread with handler.post, which does the addAll into the adapter lists there. I considered sending the data through the Message itself, with obj and a holder type. That would also mean changing the SUCCESS branch of handleMessage, which I would rather leave alone.

Ordering matters here. handler.post is called before message.what is set to SUCCESS and before the message is sent further down. Both go through the same Handler and Looper, so the addAll Runnable runs before the SUCCESS message is handled. The notify in the handler should therefore see the filled lists. This assumes handler is a plain main-looper Handler and that the message is sent with a normal sendMessage, not sendMessageAtFrontOfQueue. I still need to check that where the message is sent after the switch.

Edge cases follow from the new shape. If a JSONException hits midway through case 1, the post has not happened yet, so the adapters receive nothing partial. Before, they could be left half-filled. A missing optional key still just leaves out its row, and titles and details still grow in pairs. An empty array still adds its title with an empty child list, as before. JSON null elements would become the text "null" with getString. That is acceptable but worth noting. I should also check the rest of the class for other direct writes to these four lists off the main thread. I should also check whether a reload can happen while an earlier post is still pending, which would add rows twice.

A test should feed a reply whose "investment" array holds numbers and check that the screen shows them as text instead of crashing. A Robolectric-style test should check that the adapter lists are empty until the main looper runs. After it runs, they should hold the expected rows in order, with titles and details the same length when some optional keys are missing. A reply with a malformed field should leave the lists untouched.